The playlist detail test still carries leftover debugging. Inside the loop over the built-in playlists it sleeps for three seconds, idles the main looper and prints several "DBG" lines to standard out, including a direct query of the recently-played playlist. This makes the test slow and noisy, and the checks are hard to follow. The test should keep covering the same behaviour: opening "Evening" shows its name, its song count and "Alpha", and after "Alpha" plays it appears under Recently played and Top tracks. It should do this with no fixed pauses and no printed output.

Today the test opens "Evening" from the playlist list. It waits until a fragment tagged "PlaylistDetailFragment" exists. It then captures that fragment's view and its RecyclerView once, up front, and waits for an "Alpha" row in that captured list. After that it asserts the playlist name and "2 songs". Clicking Alpha should start playback and give a queue of songs 3 and 0. The loop then goes back, opens each built-in playlist by its display string, and finally polls for a detail fragment whose name matches and whose list has Alpha. Before that final wait sits a `Thread.sleep(3000)`, a no-op `waitFor(() -> true)`, an `idleMainLooper` call, and print statements that reach into the fragment and query `new Playlist(-2, ...)` directly. None of this asserts anything. It was scaffolding to find out why the built-in page was not showing Alpha, and it should go.

The real fix for the flakiness is already in the final wait of the loop. It re-looks up the fragment on each poll instead of trusting a captured view, and it requires both the right title and the song row. Re-looking matters because going back and opening another playlist replaces the fragment, so a stale view would never update. The opening part of the test has the same weakness in milder form: it grabs `page` and `songs` once. If the fragment's view were recreated, the later asserts would read a dead view.

So I want one condition used in both places. A small `page(main)` helper can return the current fragment's view, or null when the fragment or its view is absent. A `shows(main, playlist, song)` helper can then check that the page exists, that `playlist_name` matches by `contentEquals`, and that a row for the song is found in the page's recyclerview. The first wait becomes `shows(main, "Evening", "Alpha")`. That also covers the name check, so the separate name assertion goes and only "2 songs" is asserted explicitly, read through a fresh `page(main)`. The click on Alpha also looks up the recyclerview afresh. With the helper and the click looking up the recyclerview afresh, the separate `RecyclerView` variable is unnecessary, and so is its import.

In the loop I iterate over the string resource ids and resolve each to a `name` local per pass. That gives the lambdas a single effectively-final value per iteration, and it reads cleaner than building a String array before the loop. The wait for the list row to be shown and the click stay the same. Only the sleep and debug block collapse into `waitFor(() -> shows(main, name, "Alpha"))`.

One edge case is null handling. `page` must tolerate the fragment being missing during the back transition, and `shows` must short-circuit on a null page before calling `findViewById`. Otherwise polling would throw instead of retrying. I rely on `PlayerApp.waitFor` to pump the looper between polls, which is what makes removing the manual `idleMainLooper` reasonable. That is probably how it behaves, given the other waits already depend on it, but it is worth a look.

The test should still pin down the same things. Evening opens with its title, "2 songs" and Alpha. Tapping Alpha plays it with the queue in list order. Both Recently played and Top tracks then open to a page titled with their name that lists Alpha. Nothing should print, and no fixed delay should remain.